Several Robolectric test classes each carry their own identical private helper that simulates a tap by dispatching a touch down and up to a view. The copies can drift apart and clutter the tests. TradeJobsTest should use one shared tap helper instead of its own copy.

Right now TradeJobsTest defines a private static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) with time 0. OptionalStockTabTest, SettingsJobsTest and ResearchJobsTest carry the same body. A shared tap already exists in wind.android.activity.speed.Screens, so I drop the local method here and statically import Screens.tap. I'd rather not keep a base test class or copy the method again: a static import leaves each test's structure alone and gives one place to change if the tap ever needs real coordinates or event times. I still need to confirm that Screens.tap takes a View and dispatches the same down/up pair. If it does something different, the tap-driven steps in these tests could change behaviour.

Once the helper is gone, MotionEvent has no other use in this file, so its import goes too. View stays, because other helpers still use it. No new test is needed. The existing TradeJobsTest cases should pass unchanged, and that is what shows the shared tap fires clicks the same way the local one did.